In DashboardFragment, the private method getCustomDashboardTypes is misnamed. It reads like a getter that returns a list of types, but it returns nothing and instead works out which custom dashboard to use and loads its widgets. Rename it so the name says what it does, and update every reference, including comments, without changing behaviour.

Right now onCreateView inflates the layout only when view is null, then calls getCustomDashboardTypes before initViews. When the view already exists it calls refreshEventListWidget instead. The method is void. It gathers the logged-in user's SpecificRole values and fills a customDashboardId string. Its javadoc describes a fallback order: an explicit choice overrides the role choice, the stored or first dashboard is used only when both are null or empty, and if every source is empty no widgets are added. The "get" prefix suggests a pure query, yet the method clearly has side effects in setting up widgets. I'll call it loadSupportedCustomWidgets, which states that it loads work and centres on widgets rather than "types".

The method is private, so the rename should stay inside this class, though I still need to search for any other call sites. The comment next to the static dashboardId assignment names this method as a reader of that field, so it must change too, or it will point at a method that no longer exists. The body, the call order in onCreateView and the javadoc all stay the same. No test change is needed beyond confirming that dashboards still load their widgets as before.